NetworkUtils and many classes around it still call a project-local null-check helper from the `db` package. That helper duplicates what the Kotlin runtime already provides, and the rest of the codebase is moving onto the standard Kotlin and kotlinx runtime classes. The network helpers should use the Kotlin runtime's own null checks so there is one set of checks across the project and the local copy can eventually be removed. Nothing callers see should change: the same arguments are checked, in the same order, and each failure still names the same parameter or expression.

Every public static method in NetworkUtils starts with `NullChecks.checkParameter(...)` on its arguments. That covers `context` everywhere, plus `permissionName` in `hasPermission`. Each check is followed by that method's own permission logic: `getNetworkType`, `getTransportType`, `getDataNetworkType2` and `isNetworkMetered` branch on it, while `getNetworkOperator2` and `getPhoneType2` go straight to the system service. `getNetworkOperator2` also runs `NullChecks.checkValue` on the string from `TelephonyManager.getNetworkOperator()` under the label "getNetworkOperator(...)". The same `db` helper is used across the SDK: error factories, layouts, request builders and the event dispatcher. Those places are moving to the standard runtime at the same time, and so are the collection and coroutine shims.

The mapping is direct. A parameter check becomes `Intrinsics.checkNotNullParameter`, and the value check becomes `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is. I could use `Objects.requireNonNull` or an explicit throw instead, but either would probably change the exception type or message callers see today. The Kotlin runtime is also what the surrounding code now depends on anyway. So I only change the call and its import, and leave the permission logic, the return values and the Chinese comment alone.

Order matters. In `hasPermission`, `context` is still checked before `permissionName`. Every parameter check here stays at method entry, before any system service is fetched. This file has no constructors, so none of the reordering around `super(...)` or `this(...)` that the other classes need applies here. The Kotlin runtime must be on the compile and runtime classpath, which the neighbouring classes already need too. Before `db.NullChecks` can be deleted, I still need to search the whole project for any remaining callers.

Tests should check that a null `context` passed to each method still fails, and that the failure names "context". For `hasPermission`, a null `context` with a null `permissionName` should report `context` first, and a valid `context` with a null `permissionName` should name "permissionName". If `getNetworkOperator` can be mocked to return null, `getNetworkOperator2` should fail with the "getNetworkOperator(...)" label. For non-null inputs, the existing behaviour should stay identical: -1 when the permission is missing (0 in `getDataNetworkType2`), the transport values noted in the comment, and the operator string passed through unchanged, including when it is empty.